The first-start test proves that the default configs are imported and that the start gets past consent, review and update to the main screen. It never checks the app-open ad. When the process comes to the front on that first start, the app should ask for an app-open ad. If that request silently stops happening, nothing fails today. The first-start test should also pin down that the request is made.

The app-open logic lives in `AppOpenManager`. It is registered on the Application as an activity-lifecycle callback, and starting a load leaves a `loadCallback` on it, probably set when the process reaches the foreground. The test has no public way to get that instance. The Application already keeps every registered callback in `mActivityLifecycleCallbacks`, though, so I can read that list by reflection and pick out the one that is an `AppOpenManager`. That is less intrusive than adding a static accessor to production code just for a test. Before calling `StartExample.launch()`, I set `loadCallback` to null. Otherwise a callback left over from application creation or an earlier test could satisfy the check without this start having asked for anything.

After the launch and the existing config checks, the test asserts that `loadCallback` is non-null, meaning the process coming to the front triggered a load. If no `AppOpenManager` is registered at all, `appOpen` stays null and the test fails on dereference, which is acceptable because that is also a regression. For this to work, the launch harness has to behave like a fresh process. The process lifecycle needs to start out as not yet started, so the first activity start really produces the foreground event. The manifest's content providers that initialise it need to be created as the system would. Both belong in `StartExample` rather than in this test.